The talk presenter contract no longer matches what the talk and play screens actually ask of it. Several operations have the wrong parameters or names: renaming a device or one of its channels, reporting changed stream settings, stopping talk on one window, restarting a window. The class and method comments also describe behaviour that is no longer accurate. The interface should state the real operations so implementers and callers agree.

Today TalkPresenter exposes changeTalkSelectWindow, setTalkChannel(int), changeTalkMode, sendAudioData(sn, hasAec, data), setTalkWith(sn, name), startAudioTalk, a five-argument startTalk with an int hasAec, doVoiceKey and getGroupList. The class comment says startTalk targets a channel and startBroadcast a group, and another comment describes hasAec as an int flag "as it is in sendAudioData and startBroadcast". Once the method set is reshaped, those comments would be wrong. So I am replacing the set with what the screens need: selectTalkChannel(int), stopTalkDevice(winIndex), restartWindow(winIndex), a rename of one channel (sn, channelNum, name), a rename of a whole device (sn, name), startTalk(sn, String channel, needResubmit), and a stream-settings notice carrying previewType, playbackType, videoSize and fisheye. I am also taking onVoiceKey and getGroups. The names sendTalkData, updateWindowStream and setTalkChannel are unclear for what they do, so I am adding a short doc comment to each rather than relying on the name. getTalkChannels, setTalkSelection, stopTalk, setTalkVolume and startBroadcast keep their signatures.

Every implementer of TalkPresenter and every caller of the old methods has to be updated to match, and that still needs a look across the project. startTalk now takes the channel as a String, so callers that pass an int need converting. Tests should check that a device rename touches only the windows of that sn, and that a channel rename touches only the named channel.